The app reads the signed-in user's identity through several near-duplicate helpers: getUserId, getCurrentJid, getUserJid and getCurrentUserId. It converts dp to pixels through both DensityUtil.dip2px and DensityUtil2.dp2px. Screens pick one at random. For example, the campus show screen and its request callback look up the same type-402 unread record with different helpers.

This makes it unclear which identifier a "is this me?" check or a storage key should use. It also makes it easy for two places to disagree. Every caller should use one identity accessor and one dp conversion, with no change in what users see.

In CampusShowActivity the current user shows up in three roles. It is the key for the MeetRecordDb lookup of the type-402 record. It is the owner argument to TalkRecordDao.listTaskMessagesPaged, which fetches the newest notification for the banner. It is the value compared against getUserInfo().getUserId() to decide whether a secondary reply is the user's own. All three currently go through UserInfoUtil.getUserId. The reply popup is sized at 140 by 35 dp and placed 130 dp left and 5 dp up from the anchor, using DensityUtil2.dp2px.

The trouble is spread across the wider codebase. CampusShowCallback fetches the same 402 record and the same paged messages, but through UserInfoUtil.getUserJid. ClassShowFragment uses getCurrentJid for like bookkeeping and self-reply checks. A classmate click listener uses getCurrentUserId. If these helpers ever return different stored values, the 402 banner can differ depending on whether the activity or the callback builds it. An ownership check can also quietly fail, letting someone reply to themselves or hiding the delete option on their own reply. I need to confirm what each helper reads today. Either way, the safe target is a single accessor, getJid, that every caller shares.

I could leave the old names in place as thin wrappers around one implementation. That keeps call sites untouched but keeps the confusion, because readers still can't tell which name is canonical. I'd rather move every call site to getJid and dpToPx directly. This screen, the callback, the reply adapters, TopicTaskLoader, the pay URL builder, ClassShowFragment and the classmate listener all move together. Once nothing calls the old names, the duplicates can be deleted and the compiler will point out anything I missed.

ClassShowFragment also imports DensityUtil rather than DensityUtil2, so its import changes along with the calls. I need to check that dpToPx rounds the same way the old dip2px and dp2px did. Otherwise the popups shift by a pixel. The ownership comparisons call equals on the reply's user id, not on myId. A null from getJid would therefore just mean "not mine", not a crash. ReplyListAdapter is different: it caches the id and calls equals on it, which its own comment warns would throw if the id were null. The payment URL and the TopicTaskLoader request also switch identifiers. I need to make sure the server expects the same value those requests send today, and not a different form of id.

Tests should pin down a few things. The activity and CampusShowCallback must resolve the same 402 record and the same latest message for a given stored user. A secondary reply whose author id equals the stored jid must be ignored on click, and must offer delete rather than the dialog_110 action on long click. dpToPx must return the same pixel values as the old conversions at 140, 35, 130, 5 and 18 dp, at a couple of screen densities.